The "my score" screen has no test for a practice-category group (履职实践) that has no records yet. A committee member can have such a group, for example 专题调研 with nothing filed, listed ahead of a group that does have records. When they open 履职实践, the list of groups should still show the empty group, with a count of zero, "专题调研(0次)". Without a test, a regression could hide or break empty groups, and members would not see all their duty categories.

The existing tests walk from ResumptionScoreInfoActivity through the practice category into ResumptionScoreItem4Activity and then to a record, using the fake duty backend whose data lives in a JSON file (duty.data). In that data every practice group appears to have at least one entry in dutyDetail. So nothing checks how the group list renders a group whose dutyDetail is empty. That case is probably where the activity could crash, skip the row or print a wrong count. It matters most when the empty group comes first, because code that reads the first group's details would trip on it.

I want to avoid adding a second fixture file or changing the shared one, since the other tests rely on it. Instead the test rewrites the backend's data file at the start. It parses the file with Gson, takes the practice item at index 2 of records.dutyScoreItem and deep-copies it into a new item with id "si4", parentName2 "专题调研" and an empty dutyDetail array. The copy goes at index 2, and the original is appended after it, so the empty group is listed before the group that has a record. Then the test writes the file back. This assumes the backend reads the file on each request, or at least after the test starts. That still needs a check, and if it holds, the edit touches only this test. The test needs the Gson and java.nio.file.Files imports.

The test then opens my score, waits for "履职实践", clicks it, moves to ResumptionScoreItem4Activity and waits until the text "专题调研(0次)" appears. That checks that the empty group is listed, that its name comes from parentName2, and that its count is zero.